The loyalty reminder test in CommissionJobsTest can pass without the task having written anything on this run. If a LoyaltyPoints file for yesterday is left over from an earlier run, the assertions read that stale file. The test should prove that today's run produced the file.

Right now the test seeds yesterday's payment and loyalty rows, cancels both timers of CommissionCalcTimer, and runs RemindLoyaltyTask directly. Only then does it build the File for "LoyaltyPoints_" plus yesterday in dd-MM-yyyy format under home and read its lines. Nothing clears that path beforehand. A file kept from a previous run, or from a timer that fired, satisfies the regex on the first line and the first-equals-last check no matter what this run did.

The fix is to build the same File before the task runs and delete it. Then a missing or empty result shows up as a failure, because reading a missing file throws. A missing file has to be harmless, and sent.delete() just returns false in that case. I'll also reuse the same reference later for the read. The file name, the "ddMMyyyy" day prefix and the assertions stay as they are. With this, the test pins down that this run of RemindLoyaltyTask writes the file with the expected line.